Record playback goes wrong when channels are added. Playing again with more associated channels builds a new extra window for every channel and leaves the old ones behind, so the window list grows and goes out of sync. In the compose plugin, every window shares one source object, so each window's channel id ends up as the last one set. Each window should play its own channel, and existing windows should be reused.

When too few extra plugins exist, LCMultiComPlugin and LCLocalPluginEx build a new plugin for every source, not just the missing ones, and append each to otherPluginList. A second call with more channels therefore stacks duplicates after the existing windows. I want to build a plugin only where otherPluginList.size <= index and then play each source on otherPluginList[index]. Tearing everything down and rebuilding would also work, but it throws away windows that are already laid out and observed. Separately, startDevPlay in LCMultiCastComposePlugin hands the same BaseDevSource to every plugin not already PLAYING or LOADING and calls setCid on it in turn. Any plugin but the last one set that reads the cid later sees the wrong channel. Giving each plugin its own clone fixes that, which means RemoteSource has to become Cloneable. A null source still passes through as null.

In this test I want to pin down two things. First, a device stream played with cid 2 writes an address with channel=3 into the recording file, because the device counts channels from 1. Second, calling playRecordStream again with two associated channels leaves getPlaySources with cids 0, 1 and 2, in order, with no duplicates.